When text is shared into the app from another app, the share-on screen can show an older unsent draft instead of the shared text. The shared text should always appear in the post box so that users post what they actually shared.

The share path runs from an ACTION_SEND intent through NativeShareActivity, then TaxonomyListActivity, then a lob to the Premier Cup, and lands on the share screen with the text in createPostContentText. The test just above this one already checks that "From another app" arrives there. It does not cover the case where an earlier ShareOnElladexActivity session left a draft behind. In that case, restoring the draft probably overwrites the text that came in with the intent. The fix belongs in the share activity's restore logic, and I still need to check exactly where the draft is loaded.

The test needs to pin down that order of events. I log in, open ShareOnElladexActivity for "Red Lions" through getShareOnElladexIntent, and type "An older draft". Then I run the full native share flow with new text and assert that the box reads "From another app" and not the old draft. Reusing the existing helpers (elladex, lobToPremierCup, open) keeps this test the same shape as its neighbour.